In StaffingPayTypeDifferentialsRWHibernateDAOImpl, the code that maps between a flat data item's twelve period columns and individual period values switches on the month with bare integers 0 through 11. A reader has to remember that java.util.Calendar months are zero-based to see that case 0 means January and sets Period001. This makes an off-by-one slip easy to write and hard to catch in review. I want both month switches to read plainly as month names, with identical behaviour, consistent with the same cleanup in the staffing-hours DAO.

This class has two places that switch on the month of a period date. In both, the month comes from cal.get(Calendar.MONTH). In the first, each case copies a differential value into flatDataItem.setPeriodNNNDiffValue and the period value into setPeriodNNN. The second goes the other way: it reads getPeriodNNN and getPeriodNNNDiffValue back into dataItemValue. In both switches the cases are numbered 0 through 11, and case n maps to period column n+1.

There is no runtime defect here. The trouble is readability. The zero-based month numbering belongs to Calendar, and the integer literals hide it. A maintainer checking whether August goes to Period008 has to do the arithmetic. Because the column names are one-based, someone "fixing" what looks like an off-by-one could easily break the mapping.

My plan is to replace each literal with the matching constant, Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants with values 0 to 11, so they are legal case labels, and the compiled switch is the same. This is also the form the staffing-hours DAO is moving to for its own month switch, so the two DAOs will read alike. I considered two alternatives. One is an array of setter lambdas or reflection keyed by month index. That would shorten the code, but it would change the structure and raise risk for a pure clarity fix. The other is java.time Month. That would mean changing how the date is read, which is outside the scope of this task. I'll keep every case body, including the null guards around doubleValue(), exactly as it is.

On edge cases: the second switch has a default branch that logs "Invalid Month" through logger.error. That branch stays, and it is still only reachable with an out-of-range value. I'll also keep the existing break statements. Fall-through between months would silently overwrite the wrong column, so the pairing of each label with its own period index has to be checked for all twelve months in both switches. A mistyped constant, such as using JUNE twice, would fail to compile as a duplicate label. A swapped label, such as MAY on the Period006 body, would compile, so I'll inspect those by eye.

Nothing outside these two methods needs to change. The constants come from java.util.Calendar, and the class already uses Calendar, so probably no import changes are needed, though I'll confirm when it compiles. Any other month switches elsewhere in the project are worth a look for the same treatment, but I won't assume they exist.

For tests, the valuable one is a round trip over all twelve months. For each month, build a date in that month and a data item value with a distinct period value and differential, including a null differential. Flatten it, then confirm that only the matching PeriodNNN and PeriodNNNDiffValue columns are populated. Then read it back through the second switch and confirm the values match. That pins January to Period001 and December to Period012, which is the mapping the constants are meant to make obvious.